The location weather tests do not cover the case where the app lacks location permission. When a user taps the weather/location action on the auto-started lock screen, the app should ask for the location permissions. This path needs a regression test so it doesn't silently break.

The existing tests in LocationWeatherTest cover cases like location being switched off, where locationOffOffersTheSettingsResolution checks that a settings resolution is offered. The earlier step, where the permission has not been granted at all, has no test. I want to pin down that LockScreenActivity, when started with KEY_WAS_AUTO_STARTED set to true, asks for location permission once the user clicks action_button_progress. I build the activity through Robolectric and idle the main looper before and after the click, since the UI and the request are probably posted asynchronously.

Rather than hard-code permission strings, the test compares the last requested permissions from the shadow activity against PermissionHelper.INSTANCE.getLocationPermissions(). That way it keeps working if the permission set changes, for example between fine and coarse location. Comparing lists checks both content and order. This is a test-only addition, and the app code is not expected to change. I still need to check that the test setup does not grant location permission by default, or this test would not exercise the intended path.